The "Перевірити ззовні" (check from outside) button in the servers panel has two problems. First, when something else refreshes the panel while a check is still running, the button becomes clickable again, so checks can pile up. Second, for a server that is still alive as an orphaned process, the check treats the server as not running. The button should stay disabled until the current check finishes, and an orphaned server should count as running.

Right now the outside-check handler disables `outsideButton` by hand, starts a worker thread that calls `AddressCheck.check`, and turns the button back on inside `Ui.later`. The problem is the general state refresh. It sets `outsideButton.setOn(has && !busy)` and knows nothing about a check in progress. So any refresh during a check, such as a server selection or a state change, enables the button again, and the "checks do not pile up" promise in the comment breaks. I'll add a `checking` flag. It is set right before the button is disabled, cleared in the `Ui.later` callback, and included in the refresh condition. Every write and read happens on the EDT, so it can be a plain boolean and doesn't need to be volatile like `busy`. I'm not reusing `busy` because that flag tracks starts on the worker thread and also affects other buttons.

Separately, `running` is computed only from `servers.isRunning(s.id)`. For an orphan, the process is alive but not tracked, so `AddressCheck` gets `false` and probably words its result as if the server were stopped. Adding `servers.orphanPid(s) != 0L` covers that case, and the same orphan idea already appears elsewhere in the panel. A test should pin down two things: a refresh during a pending check leaves the button disabled, and an orphaned server passes `running=true` to the check.